Vault renaming and icon editing mix up players whose names share a prefix. If "alice" and "alicea" both have a rename or icon edit pending, alice's chat message or icon click can land on alicea's pending entry. The vault number then comes out wrong, or it fails to parse as a number. A player who leaves can also wipe out pending state that belongs to other players whose names start with theirs. Renaming also goes wrong when alice middle-clicks one vault and then another before typing. Each player should act only on their own most recent pending rename or icon edit.

Pending renames and icon edits live in two public static string lists, `rename_vault` and `edit_vault_icon`. Each entry is the player's name with the raw slot appended straight after it, so alice renaming vault index 3 is stored as "alice3". Every lookup uses `string.startsWith(playerName)`, and the slot is recovered with `string.replace(playerName, "")`. That covers the chat handler, the icon-select click, the icon GUI close handler and the quit handler.

The flaw is that `startsWith` on a bare name also matches any longer name that begins with it. If alicea has a pending "alicea1" and alice then types in chat, the loop in `playerChatEvent` can pick up alicea's entry first. Stripping "alice" from it leaves "a1", and `Integer.parseInt` throws on that. The config path "pvs-display.a1" is also nonsense. The icon-select click has the same problem, and so does the close handler, which can remove someone else's entry. On quit, `removeIf` with the bare prefix throws away pending state for every player whose name extends the leaver's. `replace` is also loose, because it strips every occurrence of the name, not just the leading one.

My fix is to put a separator between name and slot and match on name plus separator. I'll use a colon, so entries look like "alice:3", and every lookup checks `startsWith(name + ":")`. Minecraft names are letters, digits and underscore, so a colon can never appear inside a name. That makes the prefix check exact, and `split(":")[1]` always yields just the slot. Replacing the lists with a map keyed by player would be cleaner. But the lists are public static and other code probably touches them, so I'll keep their type and the one-string-per-entry shape. The class comment on the lists needs updating to describe the new format.

There is a second rename issue. A player can middle-click one vault, reopen the GUI and middle-click another before typing anything. Each click appends a new entry, and the chat loop handles only the first match, which is the older one. So the name goes to the wrong vault, and a stale entry is left behind. Before adding a new rename entry I'll remove any existing entry for that player, so the most recent click wins.

All the places that build or read entries have to move together. That means the add in the middle-click and right-click branches, the lookup and three slot parses in the icon-select branch, and the loop and three slot parses in the chat handler. It also means the close handler and both `removeIf` calls on quit. If any one of them is missed, it either never matches or parses "name:3" back into garbage. The `{RENAMED_VAULT}` and `{VAULT_NUMBER}` placeholders still show the raw slot plus one.

For tests, the rename case should give "alicea" permission for a vault and leave alicea with a pending rename on slot 1. Then alice middle-clicks slot 2 and then slot 0, and types "Gold". Vault 0 must come out named Gold and the GUI must reopen, which pins both the prefix fix and the latest-click-wins rule. The icon case should leave alicea with a pending icon edit first. Then alice's icon pick must change her own vault 0 to the new material and keep the custom name. The existing cancel and close paths should keep working unchanged.